When the phone goes out of range, the watch's Bluetooth client keeps reporting itself connected. Sends fail, but it never reconnects, so readings stop arriving and collection silently stalls. A failed send should be treated as a lost link so the client reconnects once the phone is back and resends.

Right now the send path writes the line to the BufferedWriter and flushes it on Dispatchers.IO. If the link is gone, the write or flush throws an IOException. That exception goes up to the caller, but the socket is never closed. As far as I can tell, the connection loop only notices a drop when its poll of the connection ends, and a socket that nobody closes keeps looking connected. So the client sits there forever. My fix is to catch the IOException around the write and flush, call closeConnection(), and then rethrow. Closing ends the poll, so the existing loop reconnects without any new reconnect logic. Rethrowing keeps the failure visible to the caller, which probably keeps the reading queued for the next attempt. I still need to check that.

The other client does the same thing with disconnect(). The test should cut the phone side's output sink and queue a second reading. It should then run checkConnection and assert the state is no longer CONNECTED. Finally it should check that the phone receives that reading after the watch reconnects.